The quick-buy menu class has a meaningless numbered name, MenuBuilder4, so code that opens or references it, such as the purchase callback, the right soft-key menu and the item tests, is hard to follow. It should carry a name that says what it is, with behaviour unchanged.

PurchaseAction holds a reference to the menu session typed as MenuBuilder4. In perform() it refuses the purchase and forwards the "not enough money" text when prices.coordsW[itemIndex] exceeds session.owner.player.money. Otherwise it calls session.owner.buyItem(count, itemIndex). That class only wraps a WorldScreen owner and builds the quick-buy entries, so its numbered name hides what it does. I'm renaming it to QuickBuyMenu, and MenuBuilder2 to RightSoftKeyMenu alongside it, since that one builds the right soft-key tool menu. This is a pure rename with no logic moved.

In this file only the field type, the constructor parameter and the two locals in perform() need to change. The price comparison and the buyItem call stay exactly as they are. Every other reference has to follow: RightSoftKeyMenu.buildMenu, the quickBuyWithoutMoney test, and probably other callers, which still need a search. The existing test that constructs the menu with GameCanvas.gameScreen and checks the first entry should keep passing once its constructor call names QuickBuyMenu. That is enough to pin the rename.